The scene-image list loader in SceneImageViewModel deserializes its JSON through TextHelper.createGson() from the welderex app helpers. The loader should depend only on plain Gson so it no longer needs that helper, while still producing the same list of scene entries.

Right now the scene list is built by reading populatedJson and handing it to TextHelper.createGson() with a TypeToken for ArrayList<SceneImageInfo>. That is the only reason this file imports welderex.app.TextHelper. The scene pojos, SceneImageInfo and SceneImageRectInfo with its nested classes, are plain Kotlin classes with nullable String and ArrayList fields and default values. Default Gson should fill them without special configuration. I'll swap the TextHelper import for com.google.gson.Gson and build a plain Gson() at the call site. The TypeToken and the items assignment stay as they are.

The risk is that createGson() may configure something the scene JSON relies on, such as a naming policy, an adapter or a date format. I haven't confirmed its settings, so that still needs a look. The field names, such as title_cn and shouyePic, look like they map directly to JSON keys, so no naming policy is probably needed. A test should parse the bundled scene JSON and check that each entry's compPic, thumbNail, shouyePic, title and title_cn come through non-null as before.